On the caste-survey household questionnaire, the choice between going through authentication or saving the survey on the device depends on the user's role, not on whether the app is in offline mode. Offline users should have their submission saved locally, and online users should go through authentication.

In the submit handler, after the Aadhaar consent check, the branch tests SessionManager.getUserRole() against "1". Users whose role is not "1" go to authentication, either showing the panel when authenticationRequired is "Y" or taking the authentication submit path. Role "1" falls through to submitting directly. Role has nothing to do with connectivity, so an offline user with another role is sent into authentication they cannot finish online. An online role-"1" user skips it. The screen's onCreate reads offline mode as getOfflineMode() equal to "1". The member questionnaire's listener already branches on getOfflineMode() in the same way, so I switch the check to that value and leave the inner authentication logic alone.

A null value from getOfflineMode() would throw just as getUserRole() could, so I keep the same guard style. The offline save path probably needs a look too, since the household save now marks rows "Partially Completed" while members are pending. A test should pin down two cases: offline mode "1" with any role reaches the local save, and online mode with role "1" still reaches authentication when authenticationRequired is "Y".